AiJsBridge still relies on the older AppInfoProvider and JsonConverter helpers. It should get native app info and turn a stored config JSON object into a map through the project's current helpers. The bridge's behaviour seen by web pages must stay exactly the same.

Today getNativeInfo returns AppInfoProvider.getAppInfo(). The config-reading path parses the stored config text into a JSONObject and passes it to JsonConverter.jsonObjectToMap. The map it gets back goes into the success response under data.value with errorCode 0. I want the bridge on the helpers the rest of the code is moving to: AppInfoProvider6.getAppInfo() for native info and JsonUtils6.toMap for the conversion. I am not reworking the bridge to build the map itself. Keeping one shared conversion routine avoids drift, and only the imports and the two call sites need to change.

The risk is in how the two helpers behave. I still need to check that JsonUtils6.toMap treats nested objects, arrays and JSONObject.NULL the same way jsonObjectToMap does. I also need to check that AppInfoProvider6.getAppInfo returns the same shape, because web pages read both results. A test should pin down that the config response carries an identical map under data.value for nested input. The invalid-JSON case must still return the error result.